The VOD screens (category list, title list and title detail) misbehave when nobody is signed in. Once their load finishes they should simply stay open and empty, as the catch-up and recordings screens should too, instead of closing or failing. There is also a problem with the title list: if the user leaves it while the titles are still loading, its loading dialog is left showing after the screen is gone. Leaving mid-load should take the dialog away with the screen. Both cases should be covered by tests.

Each of these screens probably shows a loading dialog while it asks the server for data, then fills its view when the answer comes back. I still need to check what each screen does with the answer when there is no session token. My guess is that some screens finish themselves, or touch data that is not there and fail. The fix is to let the load end normally: dismiss the dialog and leave the list or detail empty, without finishing the activity. Redirecting to sign-in from every screen would be a bigger behaviour change than this needs.

For the title list, the dialog is probably dismissed only from the answer callback. If the activity is destroyed first, nothing dismisses it. Checking isFinishing inside the callback would not help, because the dialog is already showing and never gets closed. So VodTitleListActivity should dismiss a showing dialog when it is destroyed, and the late callback must not try to update a dead screen.

For tests, a shared helper in AppTestBase, opensSignedOut, resets ShadowDialog, opens the screen, waits until the latest dialog exists and is no longer showing, then asserts the activity is not finishing. VodTest uses it for all three VOD screens, with the same extras that the real navigation passes. The mid-load case builds the title list with create() only, so the answer stays queued on the main looper. It asserts the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing.